The widget code has redundant boolean expressions. The current-weather check and the day/night flag are each computed as a condition followed by "? true : false". There is also a needless new String() used to start an empty caption. The same pattern appears in three places in WidgetManager. It adds noise and trips lint warnings. We want these written plainly, with no change in behaviour. Which branch runs for day -1 must stay the same, as must the hours counted as daytime and the default caption. This is part of a small cleanup pass across several classes.

WidgetManager works out whether to show current conditions in three places. Each time it checks that DayOfWidget is -1, that week_data is non-null, and that getCurrentCondition() is non-null. The result goes into a Boolean named isCurentWeather through a "? true : false" ternary. In each branch it then sets currentData.isDay from the fetch hour of dateOfCreate. The flag is true for hours greater than 8 and less than 22, and it uses the same redundant ternary. Separately, the caption starts as new String() before being overwritten by the provider's short name or the update-age text. None of this is wrong, just verbose. The ternaries map a boolean onto itself, and new String() allocates an object where an empty literal does the job.

My fix is to assign the boolean expressions directly and start updateText with "". I keep the boxed Boolean type on isCurentWeather rather than switching to a primitive. That would be a separate decision, and leaving it avoids any chance of touching later uses I am not revisiting here. I also keep the misspelled variable name, since renaming is out of scope for a mechanical cleanup. The side effect stays as it is: isDay is written onto the shared current-condition object, not a copy.

Edge cases are mainly about evaluation order. The && chain still short-circuits, so getCurrentCondition() is only called after week_data is known to be non-null. The hour bounds stay strictly above 8 and below 22, so hours 9 through 21 count as day. Dropping the ternary does not change precedence, because the whole && expression is already what the ternary was testing. The empty-string caption compares under equals() and concatenates the same as a new String().

The same style of cleanup is going into other classes in this pass. LocationMng drops casts on the timer schedule, LocalResources loses a duplicated null check and a temporary, ValuesContainer gets similar boolean and toString simplifications, and InfoSprite has casts removed. The InfoSprite change deserves a separate look, because removing a (float) cast can turn a division into integer arithmetic depending on the operand types. Here, a test should pin down that at day -1, with a stored current condition, the widget takes the current-weather branch. It should also pin that the condition's isDay is true at hour 9 and false at hours 8 and 22, and that a missing week or missing current condition falls through to the forecast path.